Study-time logging for non-audio/video courses is wrong when the learner leaves the player. The time spent away from the app gets counted as study time once they come back. If the activity is destroyed while in the background, an extra segment covering that idle period is logged. Logged segments should cover only the time the course is actually in front of the user.

Today, when the relevant branch of onStop runs, it may write a segment ending now. It then immediately resets logStartTime to the current time. So the next segment starts at the moment the app went to the background, not at the moment the user returns. The background time is inflated into the following segment, whether that segment is closed by the next onStop or by onDestroy. onDestroy also logs unconditionally for non-audio/video courses, using that stale start time. If the system destroys the activity while it sits in the background, a bogus background-only segment is produced.

I'll have onStop mark that we went to the background instead of resetting logStartTime. In onRestart, I'll start the new segment when that mark is set and then clear the mark. onDestroy will skip logging while the mark is still set, since onStop already closed that segment. I prefer onRestart over onStart or onResume because it fires only on a return from stopped, and the flag guards it anyway. The audio/video exclusion in onDestroy stays. A test should cover two paths. In the first, stop and restart, and the next segment's start equals the restart time. In the second, stop then destroy with no restart, and no second entry is written.